When a node joins through an entry node, the entry node hands it the values the joiner should hold. Those values arrive before the joiner counts as present, so it loses them. A joiner must keep every value its entry node hands it.

Right now the message handler adds every sender to the routing table before it switches on the message type, and that includes a CONNECT. Adding a contact is probably what makes the node pass values on to a newly met node. So for a CONNECT, the values go out before the AcknowledgeMsg. The joiner only becomes present once it receives the acknowledge, and it likely drops anything that arrives before that.

I keep the early addContact for every other type and leave CONNECT out of it. In the CONNECT case I add the contact only after sendReply, so the acknowledge is sent first. This assumes messages to the same address are delivered in the order they are sent, which still needs a look. A new test should pin this down: an entry node holds a value for the joiner's key, the joiner joins through it, and the joiner's local index then holds that value. The simulation test's expected timings probably need updating too.